ChoiceDialog, ModeDialog and RangeDialog fail while building their labels, because decoding a label block that holds no data still tries to read a chunk from it. Empty blocks should simply add no labels, so the dialogs can open.

The label setup decodes length-prefixed chunks in do-while loops. Each pass advances pos, takes a substring of len characters, decodes it with key, and stores it in temporaryStrings. A do-while always runs its body at least once. After encodedLabels is reset to "", the second loop still runs: pos goes from -1 to 0, and substring(0, len) on an empty string throws StringIndexOutOfBoundsException. In ChoiceDialog len is 7 for that block. ModeDialog and RangeDialog use the same pattern and fail the same way.

I plan to guard the entry of each loop with a check that encodedLabels.length() is greater than zero. I would rather not rewrite the loops as while loops, because their exit conditions sit at the bottom and reordering them risks changing how pos and count advance. I apply the guard to the first loop too, so an empty first block behaves the same way. The same fix is probably needed in other ShortcutDialog subclasses, which still need a look.

A test should construct each dialog without an exception. It should also check that count covers only the chunks from non-empty blocks, so the empty block leaves the remaining temporaryStrings entries untouched.